LogManager stores stat batches in the Aliyun SLS Android SDK's local database and later reads, uploads and deletes them. Today it reaches that database through single-letter classes and methods (g.a().a(...), e.d(...), b(...), e()) whose meaning is unclear. Each call is hard to read and easy to get wrong, because setup and insert, and query and delete, differ only by argument type. The goal is for LogManager to use the SDK's descriptively named database manager and log entity API, with no change in behaviour: records are saved with their JSON and timestamp, read back, parsed and deleted exactly as they are now.

Today the private constructor calls com.aliyun.sls.android.sdk.g.a().a(application) to set up the database. The record path builds an e, serializes the StatEntity list with Gson into it through d(content), sets a timestamp from new Date() through b(Long), and inserts it with g.a().a(logItem). The upload path gets a List of e from g.a().b(). If that list is missing, it returns early. Otherwise, for each item, it reads the JSON with e(), parses it back into StatEntity objects and deletes the item with g.a().b(logItem). The record and upload paths run on BackgroundExecutor, and every database call sits inside try/catch that prints the stack trace.

The trouble is that these names say nothing about what they do. The same a and b names are reused for different operations on the same singleton, and only the argument type decides which one runs. I plan to map each call to the SDK's named API. SLSDatabaseManager.getInstance() takes the place of g.a(), with setupDB, insertRecordIntoDB, queryRecordFromDB and deleteRecordFromDB. LogEntity takes the place of e, with setJsonString, setTimestamp and getJsonString. I considered a small wrapper around the database calls, but a direct rename keeps the file's current structure. I will keep the fully qualified names, since the file already uses them. The try/catch blocks, the Gson handling, the empty-list check and the call order all stay as they are.

The main risk is a wrong mapping. d(String) and b(Long) differ by type, so a swap there would not compile. But e() is a String getter, and mapping it to a different String field would still compile and quietly break parsing, so I need to confirm that getJsonString reads what setJsonString writes. Other SDK call sites in the project probably need the same treatment and still need a look. A test should store a StatEntity list, query it back, check that the parsed entities equal the originals, and check that the record is gone after deletion.